The trends screen has three problems. When a user's name contains spaces, ampersands, non-ASCII characters or similar, the report request built from it comes out malformed and the download fails or shows the wrong name. The "padDownload" and "share" event listeners stay tied to the fragment instead of its view, so after the view is recreated they can pile up or touch a view that no longer exists. The y-axis range for the 90th-percentile chart goes wrong or crashes when the data contains NaN values or is empty. All three should behave correctly.

The report request passes name.toString() straight into the parameters used to build the download URL. Any reserved or non-ASCII character in a name splits or corrupts the query. Running the value through Uri.encode fixes that without changing the other arguments. The other parameters, such as url, id, birthday and device, keep their current form. I still need to check how that URL is assembled further down. If that code already encodes parameters, the name would end up double-encoded.

The MyLiveEventBus subscriptions for "padDownload" and "share" use observe(this), which binds them to the fragment's lifecycle. This registration probably runs each time the view is set up. In that case a recreated view adds another observer while the old one stays active. A "share" event that arrives without a view would also hit requireView() and throw. Binding both to viewLifecycleOwner removes each observer together with its view and avoids both problems. The "padDownload" handler still dismisses WaitDialog before checking for the activity, so the dialog still closes. I update the comment, since it currently says the observer is tied to the fragment lifecycle.

The axis check calls daily90Array?.max() twice and compares the result against 18. If any element is NaN, that max is NaN, and NaN < 18 is false. The code then skips the low-range axis even when the real values are small. Depending on the Kotlin version, max() on an empty array either throws or returns null. I filter out NaN, take maxOrNull once, and keep the null-or-below-18 test. An empty or all-NaN array then falls into the low-range branch, just as a null array does today. Tests should cover a name with spaces, '&' and Chinese characters. They should check the axis minimum for arrays that contain NaN, are empty, or are all NaN. They should also confirm that a "share" event sent after the view is destroyed does not crash.